Several shared static fields in the game core have names that say nothing about what they hold, or say the wrong thing. The global event/state bitmask is called dirtyFlags2. The kind of damage number to show is lastX. The boss's full health is bonusTimer2. The view's height is extraCount. The held direction keys are alertKind. Reading enemy, player and menu logic against these names is confusing and invites mistakes. Every such field, and every place that reads or writes it, should carry a name that matches its real purpose, including the tests. Behaviour must stay exactly the same.

The enemy code leans heavily on a handful of core statics whose names mislead. It ORs bits like 2, 512, 4096 and 524288 into dirtyFlags2 and tests 2048 and 32768 on it. That field is plainly the game's general state/event bitmask, not a second "dirty" marker. The menu code sets 0x4000 on it, and the tests read 0x80 and 0x20000 from it. So dirtyFlags2 should become stateFlags.

When a boss (flags2 & 2) is created, its health is written into GameCore.health and bonusTimer2 together. That second field is really the boss's maximum health, so bossMaxHealth fits.

The vertical bounce check compares newSy against extraCount<<8. initMenu sets extraCount from screenHeight and later clips it to at most 128 next to viewWidth. It is the view height, so viewHeight. lastX is set to 0 before damage for tileX 10 and 11. The player code passes it to enqueueText and stepMovement as the kind/style of the number, so damageKind. alertKind is masked with 60, the four direction keys, so heldKeys.

While I'm in the core class I'll rename a few more fields whose names are clearly wrong. gravity becomes pendingAction, pendingSlot becomes startAction, pixelHeight becomes levelMusic, paletteBytes becomes levelData, and flagE becomes keepOffLeftEdge, since its comment already says what it does. I'm inferring these from how they're used, so each one still needs a look at its users before I settle the name.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments on a declaration don't help at the dozens of use sites, where the bit tests are read. Accessors would change every call shape for no gain. A straight rename keeps the generated code identical and the diff mechanical.

The risk is purely coverage. Every reference has to move, including the tests, which read the bitmask directly. Anything missed fails to compile rather than misbehaving, which is reassuring. Still, I need a project-wide search for each old name: dirtyFlags2, lastX, bonusTimer2, extraCount, alertKind, gravity, pendingSlot, pixelHeight, paletteBytes, flagE. The goal is that none survive in code, comments or tests. A few of these names are generic enough, lastX and gravity especially, that I must make sure I only touch GameCore's fields and not locals or fields of other classes. I also must not touch any bit constants. The masks -5, -513, -524289 and the rest stay as they are.

No new test is needed for a pure rename. The existing ones, the menu intro check on bit 0x80 and the exit test's save-pending bit 0x20000, should simply compile against stateFlags and pass unchanged. That passing run is the check that behaviour didn't move.